The equal-cell grid adapter and the catalog component adapter each keep their own copy of the same list plumbing: a private items list, a setter, item count and item id. That boilerplate is repeated across adapters, drifts apart, and makes them harder to maintain. The grid adapter should share the project's common list-adapter behaviour and keep only its own cell-building logic.

Right now AssemblyEqualbannerAtapter extends Android's BaseAdapter and holds a private List<ArticleItem> that starts empty. It has setListContentData that just swaps the reference, getCount returning its size, getItem doing items.get, and getItemId returning the position. The project already has BaseAdaptor in com.fenralia.app.model.adaptor, and ComponentListItemStyleAdaptor is moving onto it too. I'll have the grid adapter extend BaseAdaptor, drop the field, the setter, getCount and getItemId, and keep getItem only as a typed override that casts super.getItem(position) to ArticleItem. That way getView and other callers still receive an ArticleItem without casting. The ArrayList and List imports are no longer needed.

I still need to check that BaseAdaptor's setListContentData takes a List, starts out empty so getCount is zero before any data arrives, and returns the position from getItemId. If its setter calls notifyDataSetChanged and the old one didn't, that is a small behaviour change I can accept. Callers that pass List<ArticleItem> should still compile against a raw List. A test should set a list of ArticleItems and check getCount, that getItem returns the same typed objects, and that getItemId still returns the position.